On the password login screen, choosing a country or zone code other than China ("0086") or the operation-number code ("0000") puts the raw network code in the phone prefix label instead of the readable display form. Users should see the display form of the code they chose, both on first entry and after picking a new code.

Right now updatePhoneNumTip checks zoneCodeForNet. For "0086" it sets "+86" and the phone hint. For "0000" it sets "+00" and the operation-number hint. Any other code puts zoneCodeForNet itself into tvPhoneCode. The method's comment admits that this overwrites the label setPhone or onActivityResult has just set, and the setup path calls it right after setPhone. So even when a caller has already put the readable form on the label, it gets replaced by the network string.

The smallest fix is to keep zoneCodeForNet as the value the branches test, since that is what the network side uses, and in the fallback branch display zoneCodeViewShow instead. Changing setPhone or onActivityResult would not help, because updatePhoneNumTip runs after them and has the last word. The "0086" and "0000" branches and all three hints stay as they are. I still need to check that every place that sets zoneCodeForNet also sets zoneCodeViewShow, so the label cannot go blank or show a stale code. I will also reword the comments that say the label is derived from zoneCodeForNet.

Tests should cover four cases. A non-86 code shows its display form with the phone hint. "0086" still shows "+86". "0000" still shows "+00" with the operation-number hint. Picking a code after the screen has opened updates the label.